Several study fragments, including SchoolFragment, cast the first element of the stored project list to ProjectList before reading its id. The cast adds clutter and an extra import. The project id lookup should read directly from the list, with no change in which project is chosen.

When GameURL.projectId1 is 0, SchoolFragment takes the first entry of GameURL.List(getActivity()), casts it to ProjectList, reads getId(), and then calls getData("true", true). The same cast appears in RecommendedFragment, OpenCourseFragment, RequiredFragment and HotFragment. The cast only makes sense if List hands back a raw or loosely typed list. If it returns a list typed to ProjectList, the cast is redundant, and the ProjectList import in each fragment serves only that cast. Before dropping the cast, I still need to confirm that GameURL.List's signature is typed to ProjectList. Otherwise get(0).getId() will not compile.

I could keep the casts or pull the first element into a typed local variable. Calling getId() directly on the element is shorter and matches how the list is meant to be used. I will change all five fragments together so the pattern stays consistent, and remove the now-unused imports. Behaviour should not change: the same first element and the same id are used.

A test should check two things. When projectId1 is 0, projectId equals the first stored project's id. When projectId1 is nonzero, that value is still used.